In the VIP panel code of PopupManager, several names describe the wrong thing. The field called vipBadge is really the dot on the gift button, which marks an unclaimed daily reward. The field called couponBadge is the blinking dot with a count of claimable achievements. The button at (24, 38) is called backButton, but it has nothing to do with going back. Anyone reading closeGiftPanel or the panel setup is misled about which badge drives what. Please rename these so each name matches what it does. Behaviour, positions and timing must stay exactly the same.

The VIP panel builds three buttons: one at (24, 38) with region "ui202", plus giftButton and moreButton. After adding them it calls showCouponBadge, which builds a blinking badge at (78, 53). The badge shows Achievement.countClaimable() and is only built when that count is non-zero. The panel then runs checkDailyReward and calls showVipBadge when signedToday is false, which puts a plain dot at (178, 53). closeGiftPanel treats a non-null vipBadge as the first claim for this panel. It removes the badge, nulls it, calls refreshCounters, and on screen 1 calls MainMenu2.instance.showTeachHints.

Judging by what they do, the names are wrong. "vipBadge" is tied to the daily gift and cleared when the gift panel closes, so it is the gift badge. "couponBadge" counts claimable achievements, so it is the achievement badge. The first button sits at x 24, left of that achievement badge at x 78, and its name "backButton" suggests a dismiss action it doesn't have. The bad names make closeGiftPanel's guard look like a VIP-state check rather than a gift-claim check. That is exactly the kind of thing someone might "fix" wrongly later.

I'll rename them to giftBadge, achievementBadge and achievementButton, and rename showVipBadge and showCouponBadge to showGiftBadge and showAchievementBadge. I'm choosing names that describe the feature, not the position, because both badges use the same "001" region and only the feature tells them apart. I'm not adding constants or pulling the two badge builders into one helper. The achievement badge has a count label and a blink action and the gift badge has neither. Merging them would mix a behaviour change into what should be a pure rename.

The comments that mention vipBadge by name need updating too: the one before the signedToday check and the one in closeGiftPanel. If they aren't, they will point at a field that no longer exists. The comment in the achievement builder about the old badge going with the old vipPanel stays as it is, because vipPanel keeps its name. The button's listeners refer to it by name in touchDown and touchUp, where they set it GRAY and WHITE, and in the addActor call, so every one of those must change together. Both fields and both methods are private static, so nothing outside this class should depend on them. The class still needs a quick search for any other mention, such as a reset path, before I finish.

Nothing about ordering changes. The achievement badge is still built before checkDailyReward. The gift badge is still built after it, because signedToday is reset and recomputed there, as the existing comment says. The early return when there is nothing claimable still leaves achievementBadge holding whatever it held before. That matches current behaviour, and I'm leaving it alone here.

A test should confirm the behaviour is unchanged. Opening the panel with an unclaimed reward adds a badge at (178, 53). With claimable achievements it adds a counted, blinking badge at (78, 53), and with none it adds no badge. Closing the gift panel the first time clears the gift badge and triggers refreshCounters, and closing it again does not. Pressing the achievement button turns it gray, and releasing it turns it white.